When a new shooter is registered from the jobs flow, the form has no way to choose a category, so the resulting enrollment only records shooter and division. Organizers need each enrollment to carry a category such as GERAL, chosen in the same form, so that results and rankings can be grouped correctly.

Right now the shooter form collects name, CPF and gender through the sexo picker. On save it creates a shooter and an enrollment that holds only shooterId and divisionId, plus the squad placement and docs. Since enrollment has no category, the test can only check the shooter/division pair. I want a category picker button on the form that follows the gender picker pattern: tapping it opens a list, the chosen name shows as the button text, and the chosen category id sits in the button's tag. On save, that id goes into the enrollment's categoryId. Reusing the button-plus-tag pattern keeps it in line with the existing pickers and avoids a separate spinner.

This probably needs a categoryId column on the enrollment entity and a migration, a way to list categories for the picker, and a new btCategoria in the layout. The test should pick GERAL, check that the button shows "GERAL" with tag 111, and check that the saved enrollment holds shooter id, division 12 and category 111. I still need to decide what happens if no category is picked, whether to block saving or leave it null.